When the video encoder fails to configure, the exception is only printed. The half-initialized encoder is never released, and frames that arrive later are still drawn even though the drawing setup never finished. A failed configuration should leave the encoder cleanly shut down so that later frames are skipped instead of causing trouble.

Right now the configuration path catches any Exception and calls printStackTrace, and nothing else happens. If the encoder object was already created before the failure, it stays in the field without being released, and no frame will ever drain it. Also, renderFrameOnRenderThread only checks frameDrawer before calling drawFrame with drawer. When configuration breaks partway, the drawer is probably never set up, so drawFrame could get a null drawer.

The fix has two parts. In the catch block, if encoder is non-null, I release it and set it to null, so nothing holds a dead codec. In the render method, I also require drawer to be non-null before drawing. I prefer this guard over restructuring the whole setup, because the failure can happen at any point during configuration. I still need to confirm that the code after the draw in renderFrameOnRenderThread handles a null encoder. A test should force configuration to throw and then check two things: the encoder is released and set to null, and feeding a frame afterwards does not crash.